The IM facade still forwards every group-chat call to the old group message manager. Group message storage, sending, revoking and receive routing now live in `YWGroupMessageManager`, so the old manager's pending callbacks, listeners and loaded state no longer match what the rest of the app uses. Group reads, counts, history, deletes, listener registration and sends made through the facade should reach that manager. Otherwise callers get stale data and callbacks that never fire. The general message manager's singleton is also reached in a new way, and the facade should follow it.

Right now `YWImManagerImp` extends `MessageService` and forwards group operations through `GroupMessageManager.getInstance()`. That covers `getMessage`, `getTimestamp`, `getCount`, the type-2 branch of the message count, deletion inside the conversation-removal loop, history, group id loading, the two list queries, listener registration, clearing, and sending. The general manager is reached through `MessageManager.getInstance()`. Single chat stays on `C2CMessageManager.getInstance()`, and that part does not change.

The problem is that group work is now centred on `YWGroupMessageManager`. Per its own documentation, it holds pending sends and revokes keyed by seqId as a string, removes each entry once its listener gets a result, and keeps group-id callers waiting until a successful, non-empty `onCheckGroupLatestSms`. The coroutine send extension now also has `YWGroupMessageManager` as its receiver. If the facade keeps calling the old class, a send registers in one place while results arrive in another. A singleton split like that produces callbacks that never fire and counts that disagree with the conversation list.

The fix is to keep the facade's public surface exactly as it is and change only what each method forwards to. I reach the new manager through its lazily created shared `instance`, which is synchronized, so every thread sees the same object. `MessageManager` is now exposed the same way, so its call sites switch to `MessageManager.instance` too. I import `MessageService` explicitly, since it probably no longer sits in this package. I could keep a thin adapter named like the old manager, but that leaves two entry points to the same state, which is the confusion I want to remove.

Several method names differ on the new manager, so the mapping has to be done entry by entry, not by a text replace. `loadAllGroupIds` becomes `loadAllGroupMessage`, `queryMessagesFromDb` becomes `getHistoryMessageList`, `queryMessages` becomes `jumpToGroupSms`, `checkGroupStatus` becomes `markRead`, and the attachment send becomes `sendMessage(subType, type, ...)`. The facade names are already unclear: `updateContact` is documented as updating a group message, and `sendGroupMessage` as sending one. For each of these I need to confirm from the new manager what the target method actually does before relying on it. I also need to check that the doc comment on `queryContacts` points at the right method.

The type dispatch stays as it is. Only type 2 goes to the group manager in `getMessage`, `getTimestamp` and `getCount`. Any other type gives null or 0. In conversation removal, type 2 deletes group messages and every other type goes to the single-chat manager, both keyed by `sortIndex`. `clearMessage` still calls `ConversationManager.onTypeChanged(type)` after the group call. The cast to `ListenerBase` for type 3 can still throw for an incompatible listener. `listIds` may now wait a long time, because the new manager holds group-id callers until a non-empty latest-sms check succeeds. Callers that expected an immediate answer need a look. Other places that still reference the old manager, and the removal of that class itself, are handled outside this file.

Tests should check that each type-2 facade call reaches `YWGroupMessageManager` and that non-group types still return null or 0. A send listener should be invoked exactly once and its seqId entry removed afterwards. Group-id listeners should fire only after a successful, non-empty check. The clear-all path should still clear both managers before emitting true.